The detail and discovery screens for workouts, trainings and meditations build their view models straight from the injected factory. Every time a fragment's view is recreated, a new view model is created and its loaded state is lost. The view models should survive view recreation and be reused.

Right now WorkoutDetailsFragment, in onCreateView, calls factory.create(WorkoutDetailsViewModel::class.java) after TrainingInjector injects it. That goes around any ViewModelStore. So each pass through onCreateView, for example after coming back from the back stack, makes a fresh WorkoutDetailsViewModel. Loaded data is dropped, and work is probably re-requested. A comment in MeditationDetailsFragment states this outright: it is built from the factory "so it is not kept in a ViewModelStore". The same pattern sits in the training and meditation discovery and detail fragments, so I am fixing all of them together.

The fix is ViewModelProvider(this, factory).get(...), scoped to the fragment. I keep the same factory, so injection stays unchanged, and the instance then lives in the fragment's store and is returned again on later calls. I choose the fragment rather than the activity as owner so that each screen keeps its own instance. This needs the androidx.lifecycle.ViewModelProvider import in each fragment, and the stale MeditationDetailsFragment comment has to be rewritten. A test should check that recreating the view returns the same view model instance.